Calling setSheetPeekHeight on FixedBottomSheetDialog before the dialog's content view exists silently does nothing, so the requested peek height is lost depending on call timing. The peek height should take effect whenever it is set, before or after the dialog is shown.

Right now the class has its own nullable `behavior` property. On every access it looks up `R.id.design_bottom_sheet` in the window and wraps that view with `BottomSheetBehavior.from`. Its own comment admits it is null until the content view exists. So `setSheetPeekHeight` uses a safe call, `behavior?.peekHeight`, and any call made too early is dropped with no error. Callers that set the peek height right after construction, which is the natural place, probably get nothing.

Rather than defer the assignment or cache the value until `onCreate`, I'll delete this local property and rely on the `behavior` inherited through `StyledDialog`. I expect that to be non-null from construction, so the assignment becomes a plain `behavior.peekHeight`. I still need to confirm that the inherited member really is non-null and exists before the content view. Once the property is gone, the `View`, `BottomSheetBehavior` and `R` imports are unused and go too. The early return for `peekHeight <= 0` stays, so non-positive values are still ignored.

A test should call `setSheetPeekHeight` before `show()` and check that the sheet's peek height matches afterward. It should also confirm that a zero or negative value leaves the peek height unchanged.